In MyReplyActivity's delete flow, the local holding the JSON string sent to the handler is named as if it carried a list position. It actually carries the server response with myReplyId added. The sibling focus and question screens have the same mismatch. The names should say what the string holds, so readers don't go looking for position-based row removal.

After a delete request succeeds, the code adds myReplyId to the server's JSONObject, turns it into a string, and posts it to myHandler with what set to delete_reply. The comment above already says the id is how the handler knows which dialog row was deleted. The local variable is still called jsonStrWithPosition, which is probably left over from an earlier position-based approach. That name invites someone to treat the payload as an index.

I'll rename it to jsonStrWithId and leave the JSON content, the log call, the message code and the handler path as they are. This is purely a naming fix, so there is no behaviour to test beyond making sure it still compiles. MyFocusActivity's json_with_position and MyQuestionActivity's jsonWithPos carry questionId in the same way, so I'll rename those to match. That keeps the three delete flows consistent.